The pause timestamp in smart mode lives in a field named as though it counts travel mode reads, activeTravelModeReadCount. Only a comment saying "despite the name" keeps readers from misreading it. Anyone working on the pause/resume window or the reset during initialization can easily get it wrong. The field should carry a name that says it holds the pause time in milliseconds, with no change in behaviour.

Today, when the connection drops while smart mode is ACTIVE and the pause succeeds, ConnectionStateHandler stores Calendar.getInstance().timeInMillis into smartModeImpl.activeTravelModeReadCount. On reconnect in PAUSED state it adds TimeUnit.HOURS.toMillis(3) to that value to get the end of the resume window. It treats values of zero or less as "no pause stamped". readTravelModeAndInitialize in SmartModeImpl resets the field to 0. Nothing here counts reads. The name is simply misleading, and the comment admits it.

I'll rename the AtomicLong to pausedAtMillis in SmartModeImpl and update every use. In this handler that means the set after pause, the window computation and the "> 0" guard. In SmartModeImpl it means the reset in readTravelModeAndInitialize. I'm renaming rather than adding a separate field, because a second field would leave the old one dead or duplicated. The comment shrinks to describe the units and the zero-or-less sentinel. Since it's a pure rename, semantics stay the same: the different-bike check still runs first, and then the strict "greater than" time comparison. Any other references, probably in tests, need a look so they compile. Existing tests should keep passing. Useful pins are that a pause stamps a positive time, that initialization clears it to zero, and that a reconnect past three hours triggers the switch-off path.